The gallery screen loads its banner through an older one-off banner loader and gets its image cache through an older accessor. Both are out of step with the app's shared ad handling and its single app-wide image cache. The gallery should use the same banner path as other ad-showing screens, and the same cache instance as the photo viewer, so ads and memory use stay consistent.

Right now Gallery225566 calls AdBannerLoader.load(this, l) in two places: loadBanner and a later spot that also looks up contentAdLayout. PhotoAdapter gets its cache from ImageLoader.get(context). The app now has a shared AdHelper. Its loadBannerAd takes the activity, the layout and an AdConfig.AdPlacement. It adds a BannerAdView only when the layout is non-null and activity.showsAds() is true. ImageLoader now exposes one instance through getInstance, sized to an eighth of the memory class. So I switch both banner calls to AdHelper.loadBannerAd with AdPlacement.CONTENT, since that is the only placement. I switch the adapter to ImageLoader.getInstance.

Both banner sites need the same change, or the screen would mix the two paths. The null-layout and no-ads cases are handled inside the helper, so the gallery needs no guard of its own. Any other callers of AdBannerLoader or ImageLoader.get probably still need a look. A test should check two things. First, a banner view is added to contentAdLayout only when the activity shows ads. Second, the adapter and PhotoViewerFragment share the same loader instance.